Our screens inherit from a shared base fragment that gives them short accessors for their context, host activity, fragment manager and strings. Launching another activity is the exception: HomeFragment still calls the framework's startActivity directly, including from the Mobile TV and Mobile Player choices, the dialer prompts and the partner app/Play Store buttons. I want activity launches to go through the base fragment like everything else, on this screen and on the other fragments, without changing what any button opens. Then there is one place to adjust launch behaviour later, and the screens read consistently.

Today HomeFragment starts activities in several ways. The Mobile TV and Mobile Player handlers, both inside the dialog listeners and in the direct branches further down, do the same three things. They declare a local `Fragment hm = HomeFragment.this`, build an Intent from `hm.getContext()`, and call `hm.startActivity(...)` inside a try/catch that ignores any exception. The dialer prompts build an `ACTION_DIAL` intent with a `tel:` URI and call `startActivity` unqualified. The money-angel and burotik buttons either start the package's launch intent or open a `market://details` URI. All of these reach Fragment's startActivity directly, while nearby code already uses the base class accessors such as `r(...)` alongside `k()`.

BaseFragment exists to hold the short names the screens use for context, activity, manager and strings. Starting an activity is missing from that set, so I'm adding it there. I'll add a final `S(Intent)` that just delegates to `startActivity`. Because it is final and does nothing else, every call site keeps its behaviour. Exceptions still come out of the same call, so the try/catch blocks around the Mobile TV and Mobile Player launches still swallow failures as before.

The local `hm` variables are the one spot that needs more than a rename. They are typed as `Fragment`, and the new method and `k()` are declared on BaseFragment, so through a `Fragment` reference neither can be reached. I could drop the variable and call `HomeFragment.this.S(...)` directly. But keeping `hm` and retyping it as `BaseFragment` is the smallest edit and leaves the handler shape intact. I'll also switch `hm.getContext()` to `hm.k()` to match the other accessors. I still need to check that `k()` returns the same thing as `getContext()`, which the class comment suggests but I shouldn't assume. The navigation-view call before each launch and the ignored-exception handling stay exactly as they are.

Edge cases come from the existing code, and I'm not trying to fix them here. `getLaunchIntentForPackage` can return null. Only the `app_installed` check guards that path, and whatever the framework did with a null intent it will still do through `S`. The dial intents have no surrounding try/catch on this screen. That is also unchanged, since the helper adds no handling of its own. I want the routing change to be purely mechanical so any behavioural fix can be reviewed on its own.

The same replacement has to reach the other BaseFragment subclasses. OfferFragment has dial, WhatsApp and Play Store launches. SubscriptionFragment has its `#150*...#` dial, and PurchaseFragment has its dial and PDF chooser launches. Those fragments also have leftover `getContext()`, `getActivity()` and `getString(...)` uses that I'll convert to `k()`, `h()` and `r(...)` while I'm there. Some `getString` calls remain in HomeFragment's dialogs, and I'll leave those for now. Afterwards I'll search the subclasses for remaining direct `startActivity` calls to confirm nothing is missed, apart from any deliberately left alone.

For testing, I want each affected button pinned to the intent it sends: the action, the data URI (`tel:` with the encoded number, or the `market://details?id=...&hl=` URI), and the target activity class for Mobile TV and Mobile Player. A Robolectric-style check of the next started activity after clicking fits this well. I also want a case where the launch throws inside the guarded Mobile TV and Mobile Player handlers, to confirm the app keeps running as it does today. A compile of all subclasses confirms that the retyped `hm` variables resolve the new calls.